MaML widgets saved on the home screen do not come back when the launcher loads its workspace. Their rows stay in the favorites table, but nothing is shown in their cells, and other items can be placed over the space they should take. After a restart, users find their clock or other MaML widgets gone. The launcher should restore each saved desktop MaML widget in its place. If its resource is on disk, the widget should show. If not, a pending view should appear, and tapping it should install the resource.

The workspace load in LauncherModel reads hot seats, app widgets, folders and progress shortcuts, and marks the cells the last three cover in the `occupied` set. No step reads rows whose itemType is ITEM_TYPE_MAML, so those rows never become items. Launcher's bind loop has nothing to hand to the workspace, and later placement logic treats the cells as free. I want a load step for desktop MaML rows. It should sit next to the others, after app widgets and before folders, so those cells are marked before anything else fills them.

MaMlWidgetInfo.load reads its fields by fixed cursor index: title at 2, appWidgetId at 9, uri at 15, label at 22 and product_id at 25. So I can't query with a loose projection. I'll build one with those columns at exactly those positions and pad the slots between with NULL, with a comment naming the indices. I query only container = desktop and itemType = MAML, ordered by screen, cellY, cellX, and use try-with-resources so the cursor gets closed. The null-cursor case is handled in the loop condition. Each item's status is set to 1 only when resPath is non-empty and the file exists, and to 0 otherwise, so binding can choose between the real host view and the pending one. Every cell in the spanX by spanY rectangle goes into `occupied` as "screen:x:y".

On the Launcher side, bind needs to recognise MaMlWidgetInfo and add a widget view. A failed install needs to leave the pending view showing a failure. A Robolectric test should insert a MaML row, start home, and check two things. With the resource present, the host view is not pending and its resPath matches. With the resource missing, the pending view appears and a tap runs the install.